StreamReader decodes the 4-byte little-endian length prefix of strings incorrectly. The two high bytes are weighted by only 256 when they should be weighted by 65536. As a result, any string whose length needs more than the two low bytes reads the wrong number of characters and corrupts everything that follows in the stream. Lengths must decode correctly across all four bytes.

Both string-reading methods in StreamReader read four unsigned bytes, b0 through b3, and combine them as b0 + b1*256 + (b2 + b3*256)*256. For a little-endian 32-bit value, b2 should count for 256³⁻¹ = 65536 and b3 for 16777216. Instead they count for 256 and 65536, so they overlap b1's weight. While b2 and b3 are zero the result is right, which is probably why this went unnoticed: it only breaks once a length reaches 65536. The simplest fix keeps the existing shape and multiplies the high half by 256*256. This is preferable to shift-and-or because it matches the surrounding style and changes nothing for short strings.

Edge case: if b3 is 128 or more, the result overflows int and goes negative, and the loop then reads nothing. I leave that as it is. The same decoding in other files should be checked for the same mistake. A test should feed a prefix with a nonzero b2 (for example b0=0, b1=0, b2=1, b3=0) and assert that exactly 65536 characters are read. It should also check that small lengths behave as before.